While the launcher is running it does not react when apps are installed, updated or uninstalled. A new app does not appear in the drawer and is not offered as a new-install recommendation. An uninstalled app stays in the drawer, and its shortcuts stay on the desktop, the hotseat and inside folders until the launcher restarts. Installs, updates and removals should be reflected right away.

Separately, desktop and hotseat shortcuts lose their themed and masked icons when the unread-apps state updates. Turning an icon theme off and then applying one again does not bring the theme back as expected.

Right now the Launcher registers receivers only for its own actions and for screen-off and user-present. Nothing listens for package broadcasts, so the drawer and the desktop items stay as they were at load time until the model binds again. LauncherModel owns the item map, the folders and the database rows, so it is the natural place to handle installs and removals. I'll make it a BroadcastReceiver. The Launcher registers it for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED with the "package" data scheme, next to the screen receiver, and unregisters it next to the others on teardown. I'm not using a manifest receiver because the work only makes sense while a Launcher is bound as the model's callbacks. Tying the registration to the activity's lifetime keeps that true.

In onReceive, any of the three actions reloads the app list on the worker thread. Back on the main thread it hands the list to bindAppsAdded. EXTRA_REPLACING needs care. An update arrives as a remove followed by an add with that extra set. If I acted on the remove, the app's shortcuts and rows would be deleted during an ordinary upgrade. A fresh add is what gets sent to NewInstallNotifyService with the package name. A real removal takes every shortcut, widget and folder entry whose component belongs to the package out of the model and the UI, and deletes their rows. Folders that held them are rebound so their contents stay correct.

The icon issue comes from rebindShortcutViews. It walks every item view and calls applyFromShortcutItem with the icon cache, which paints the plain cached icon over whatever the theme and mask runnables drew. updateUnreadApps calls it, so any unread-apps update quietly strips the theme from the desktop and hotseat. No unread counts are kept, so nothing on those views needs redrawing there. updateUnreadApps can be reduced to allAppsView.onAppsChanged(), and rebindShortcutViews goes away.

restoreDefaults also used rebindShortcutViews. When the theme is switched off, the resume path already called model.refreshItems() before branching, so the off case did both a refresh and a rebind. I'll move the refresh into the branches instead. When a theme is set, the refresh comes before appliedThemePackage is updated and sendThemeMessages runs. When it is turned off, restoreDefaults clears appliedThemePackage and calls model.refreshItems() itself. That way refreshItems runs once in each case, and no path repaints with raw cache icons.

The private currentIconTheme read the enabled flag and the package straight from the default preferences, duplicating what SettingsStore knows about its own keys. I'll move that logic to SettingsStore.getIconThemePackage and use it both in the resume path and where the theme is applied after loading. Then the PreferenceManager import is no longer needed here. On the SettingsStore side, setIconThemePackage should also set KEY_THEME_ENABLED to true. Otherwise, after a user turns the theme off, applying a new theme would still read as null and nothing would change.

Tests should start the launcher and install an app, send ACTION_PACKAGE_ADDED, and assert the drawer labels contain it. They should also find a started NewInstallNotifyService intent whose extra_pkg is the package. A second test should put the app on the desktop and inside a folder beside another app, uninstall it, and send ACTION_PACKAGE_REMOVED. It should then check that the desktop view is detached, that findItemView returns null, that the drawer is empty, and that the folder keeps only the other app. A replacing broadcast should leave the shortcuts in place; that is worth a check as well.